The simple-mode card editor's add action must mark a picked card as added under the name the stored card data uses, "alreadyAdded", so the added and available grids and the saved cards stay consistent. It must also log through SceneLog's tag-based debug call.

When a card in the picker's bottom grid is clicked, `onCardClick` logs the position with `SceneLog.logDebug`. It then works on `activityVM.rightCard`'s holder, where position indexes that right list. If the target list has fewer than 4 cards (a null list counts as 4, so nothing happens), it sets `isAlreadyAdded = true` on the card, appends it and posts the value. The card model's flag is probably now `alreadyAdded`, matching the key in the stored JSON, and SceneLog's tag-taking debug call is probably now `logDebugWithTag` with a `debugInfo` parameter. So this listener has to follow both, or it won't build.

The delete listener needs the same two changes, setting `alreadyAdded = false`. I'm keeping the call sites as they are rather than adding a compatibility alias, so only one name stays in use. A Robolectric test should store cards with some flagged `alreadyAdded` and open the editor. It should click add and check that the card moves between grids and that its stored flag flips. It should also check that nothing is added once four cards are present.